Every screen that reaches the shelf through ActivityManager.getInstance().getShelflActivityInstance() has to cast the result to ShelfActivity before touching its callback or calling methods on it. The shelf accessor should give back a typed shelf, so these calls read cleanly and a wrong type is caught at compile time.

Right now, when this modal screen closes, it checks that the shelf reference and its referent are non-null. It then casts the referent to ShelfActivity three times: once to test callback, once to invoke it with (null, true), and once to set it to null. ArticleActivity repeats the same pattern, and PreviewActivity repeats the three casts after checking only the reference, not its referent, for null; PreviewActivity also casts in issueAction and issueDelete. The cast is needed because the accessor's reference is probably untyped or typed to a base activity. So the compiler cannot tell that the stored object is a shelf.

I'd rather fix the accessor's type in ActivityManager, probably a reference parameterised on ShelfActivity, than keep the casts or add a helper in each screen. Once that is done the casts can go here and in the other callers. That type change still needs checking wherever the shelf instance is stored. Behaviour should stay the same: the callback fires once with (null, true) and is then cleared. A test should pin down that single invocation and the reset to null.